When the video show knowledge list fires a new request while an earlier one is still in flight, such as a refresh during a load-more, the older response can still land. It then replaces or appends to the list using the wrong paging state. Only the latest request's response should update the list.

The load method picks either a first-page or a more-shows request, stores it in `call`, and enqueues it. `call` is probably a field, since a later load replaces it. In `onResponse` I read `pageCursor` again to decide whether to replace the list with `showListModel.getList()` or add to `adapter.getSelectedModels()`. `pageCursor` probably also changes between loads. So a slow response can be handled against another request's cursor, and it writes over whatever the newer request returned.

I capture the request in a final local, `thisCall`. I also work out `firstPage` from `pageCursor` before enqueueing. In the callback I return early when `thisCall` is no longer the current `call`. I could cancel the old call instead, but how a cancelled call reports back through this Retrofit callback still needs a look, and ignoring the result works either way. A test should start two loads, finish the first one last, and check that the list shows only the second load's data.